ToolHelper carries ten numbered date formatters, several of which hold identical patterns. Because the names say nothing about the format, callers such as the announcement list parser pick them essentially at random. Callers should use a small set of formatters, one per distinct pattern, each named for what it formats.

Right now the announcement task parses the server's StartTime with dateFormater6 ("yyyy-MM-dd HH:mm:ss") and re-formats it with dateFormater4 ("yyyy-MM-dd HH:mm"). dateFormater, dateFormater3 and dateFormater6 all share the first pattern. dateFormater4, 7 and 9 share the second, and 2 and 10 share "yyyy-MM-dd". The numbering hides this, so each caller's choice looks meaningful when it isn't. I'm collapsing them into five ThreadLocals, one per distinct pattern: dateTimeFormater, dayFormater, minuteFormater, isoDateTimeFormater and stampFormater. Keeping deprecated aliases is an option, but the old names carry no meaning worth preserving.

Every caller has to move. That covers ToolHelper itself (getCurrentDate, getCurrentDateTime, friendly_time), NoteAdd, WorkPlanFragment, this task, and probably more, so I'll grep for every dateFormater reference. Each mapping has to preserve the pattern exactly. Here that means 6 becomes dateTimeFormater and 4 becomes minuteFormater, so the displayed string is unchanged. A test should pin down that a "yyyy-MM-dd HH:mm:ss" StartTime still renders as "yyyy-MM-dd HH:mm".